The temperature and weight entry dialogs are two near-identical copies that differ only in their title and unit text. Any fix to one has to be repeated in the other. They should share one implementation, and each should keep its current title, unit, buttons and behaviour.

EditTiwenDialog builds the shared home_dialog_value layout. It hard-codes the title "记录体温" and the unit "℃", shows the delete button only when hasValue is true, and routes ok (with the trimmed text), cancel and delete to a Click callback, dismissing first each time. EditTizhongDialog repeats all of this line for line, with "记录体重" and "kg" and its own identical Click interface. Both reach their constructors through a getInstance factory.

I want the weight dialog to extend the temperature one, not to build a new shared base class. That means the constructor here becomes protected and takes the title and unit as parameters. getInstance keeps its signature and passes the temperature strings, so callers are unaffected. The weight dialog's Click can extend this Click, so its existing implementers still type-check. A test should check that each dialog shows its own title and unit, and that the delete button is visible only when hasValue is true.